The export of a user's own match visits has two problems. First, when a user has downloaded seasons, the export button is not enabled on the path where the activity shows their own matches. Second, exporting crashes or fails when a visited match has a home or away club that could not be resolved. The export should work in both cases and should use the stored team names when a club is missing. This matters because users lose access to their data. Also, the configuration-change override should behave as a proper Android override.

The export routine builds one line per visit. It joins the database date, the ground name, `m.homeTeam.name`, `m.awayTeam.name`, the scores, the attendance and the matchweek with ":", and ends each line with "\n". Its own comment admits it assumes both club objects are set. `prepareData` does not make that assumption: it falls back to `homeTeamName` and `awayTeamName`. So any visit with an unresolved club throws a null dereference during export. I will take the same fallback as `prepareData`, using the resolved club name when the club is non-null and the raw stored name otherwise. That keeps the file format unchanged. I would rather not skip such rows, because the user would quietly lose visits. `m.ground.name` is still dereferenced directly. I am leaving that as it is, but whether a ground can ever be unresolved still needs checking.

In the `ownMatches` branch, once loading finishes, nothing turns `exportButton` on. I will enable it when `delegate.downloadedYears` is non-empty, so the empty case keeps its existing "no years downloaded" handling. `onConfigurationChanged` also never calls `super`, and Android requires that call from overrides of this method, so I will add it before forcing portrait orientation. A test should export a visit whose home or away club is null and assert that the line contains the stored team name. It should also check that the button is enabled only when at least one year has been downloaded.